HeyStateView is hard to read and maintain because it passes bare integers to Android framework calls. Visibility is set with 0 and 8. The constructor sets gravity to 17 and orientation to 1 and needs a comment to explain those numbers. The typeface is created with style 0. A reader has to remember what each number means, and a typo such as 4 instead of 8 would slip through unnoticed. Please make the intent of these calls obvious at a glance. Behaviour must not change: the same views should show, hide and lay out exactly as they do now.

The constructor calls setGravity(17) and setOrientation(1) in this LinearLayout subclass. A comment sits beside those calls explaining that 17 centers the children and 1 stacks them vertically. After reading the typeface name, the constructor calls Typeface.create(typefaceName, 0).

Every setter except setIcon(int) follows the same pattern for the content text, summary text, icon, shape button and image button, including the overloads that take listeners or resource ids. If the input is empty, null or -1, the setter calls setVisibility(8) on the view if it exists and returns. Otherwise it fills the view, calls setVisibility(0) and runs applyStyle. The logic is fine. The problem is only that the numbers carry meaning the reader has to supply. The constructor comment shows that someone already felt the need to explain them.

The fix is to replace each literal with the framework constant that has the same value. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so I need an import of android.view.Gravity. LinearLayout.VERTICAL is 1, and since the class extends LinearLayout I can write VERTICAL unqualified. Typeface.NORMAL is 0. View.GONE is 8 and View.VISIBLE is 0. View is already imported and Typeface is already used in the file.

Once the constants are in place, the constructor comment adds nothing, so I'll drop it. I'll keep the other comments, because they describe behaviour rather than decode numbers. Examples are the GONE-skips-restyling note and the note that -1 is the only id that hides the image button.

I considered adding a small helper that takes a view and a boolean and sets the visibility. That would shrink the repeated code, but it would also change the structure of each setter, including the early return that skips applyStyle. That is more than this task asks for. Using the annotated constants also lets lint's @Visibility check catch a wrong value, which covers the typo risk.

Nothing changes at runtime, because these are compile-time constants that inline to the same values. The -1 sentinels for resource ids are not framework constants, so they stay as they are. I'll treat whether -1 is a good sentinel as a separate question.

Because the compiled values are identical, a test has little new to prove. It is still worth pinning the behaviour down so a later cleanup does not change it. After construction, the view should report CENTER gravity and VERTICAL orientation. setContentText with empty text should leave the content view GONE, and with non-empty text it should be VISIBLE. The same goes for the summary text and the icon. For the buttons, setting them once and then clearing them with empty text, a null drawable or -1 should leave them GONE. Clearing when no button has been inflated yet should do nothing and not throw.